The private helper in BaseGameFragment that checks whether the marquee view is attached to the marquee-and-item-state layout is called hasMarqueeView2. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should get a plain, descriptive name, with the start-up and onStop logic behaving exactly as before.

The fragment keeps marqueeView in the FrameLayout with id marqueeAnditemStateLayout. The helper hasMarqueeView2 walks that layout's children and reports whether one of them equals marqueeView. It has two callers. One adds the marquee at index 1 when it is missing. The other is onStop, which removes it when it is present. The "2" suffix implies a sibling method, and that makes anyone reading it look for a difference that isn't there. Before picking the new name I still need to check that this class has no other hasMarqueeView member, so the rename cannot collide or silently change which method gets called.

Since the method is private, only these two call sites need to change with it, and no subclass can depend on the old name. This is a pure rename. The loop, the equals comparison and the add/remove conditions all stay the same, so behaviour is unchanged. There is nothing new for a test to check. At most, an existing start/stop cycle test should still show the marquee being added once and removed once.